The ContentLambda class is hard to follow because its invoke parameters are named obj and obj2, and the class comment says the casting happens in "h", a method that does not exist. Readers have to work out that the first argument is the Compose composer and the second is the changed-flags value. The names and the comment should say what the arguments actually are. This matters because the class relies on careful casts by kind.

ContentLambda is a Function2 that picks one of two composable bodies by its kind field. Kind 0 renders a version preview from a VersionPreviewKey. Any other kind, which the notebook constructor sets to 1, falls through to the default branch. Both branches cast the first invoke argument to ComposerImpl. Both skip to the group end only when the low two bits of the second argument, read as a Number, equal 2 and composer.getSkipping() holds. That behaviour is fine. The problem is readability: the arguments are called obj and obj2, and the class comment says "h casts them" when the casting is done in invoke.

I'll rename the parameters to composerObject and changedObject. Those names say what each one is while still showing it arrives untyped and is cast inside. The sibling DocumentContent and EditorContent classes are getting the same names, so the three Function2 bodies will read alike. I'll also fix the comment so it points at invoke. It is tempting to go further, for example splitting the two kinds into separate classes or typing the shared fields. That would change construction sites elsewhere, so I'm keeping this to names and comments.

I'll update the inline comment about the skip condition so it refers to changedObject. I also need to check that no other reference to obj or obj2 remains in either branch after the rename. The runtime logic does not change. A test, if one is added, only needs to confirm both kinds still compose as before and still skip when the flags and the composer allow it.